The repository module's provider factory for the invoicing voucher order cart repository implements an unclearly named contract type, c_2, rather than Dagger's own factory interface. Like the other DI factories in the data layer, it should implement the standard Dagger factory contract, so the generated graph wires consistently.

Right now RepositoryModule_ProvideInvoicingVoucherOrderCartRepositoryImplFactory imports contract.c_2 and implements it. The name is unclear, and nothing about it says "Dagger factory." Its sibling factories in the socket and network modules carry the same import and implements clause, so this is a repeated pattern, not a one-off. Dagger's generated components probably expect dagger.internal.Factory. The fix is to import dagger.internal.Factory and implement it. The two Provider fields, localSourceProvider and mockDataSourceProvider, and the class's documented behaviour of building a LocalVoucherOrderCartRepository with no remote source or SessionStore all stay as they are.

I'm applying the same swap across every module factory, not adding an adapter from c_2, because an adapter would just keep the unclear type alive. I still need to check for any remaining references to contract.c_2 and confirm that the app.task.k0 import still compiles. A test should confirm that this factory is assignable to Factory and that get() still returns the repository.